Some field names in the watermark activities are confusing and hurt readability. In LookTempActivity the template list adapter is called selMarkAdapter1, even though it is the only adapter. The trailing "1" suggests a second one that does not exist. In ImgRemoveMarkActivity the touch listener on the image view has a capitalised, type-like name that does not say what it does. I want these fields named clearly and consistently with the rest of the code, with no change in behaviour, so the activities are easier to follow and maintain.

In LookTempActivity a single SelMarkAdapter is held in selMarkAdapter1. initView creates it, sets it on rvFormatList with a two-column GridLayoutManager and registers the activity as its item-click listener. Other code uses the same field in three places: the type-switch code calls setList(intervalData) on it, the static accessor getSelMarkAdapter hands it out, and showMarkDetailPopup reads getItem(i) to fill the popup's text and mark. There is only one adapter, so the suffix carries no meaning. I'll rename the field to selMarkAdapter and update every use.

I'll keep the static getSelMarkAdapter(LookTempActivity) accessor and its signature. Callers such as LookTempWaterMarkListener probably reach the adapter through it rather than the private field, so leaving it in place keeps the rename local to this file. I still need to check the project for any other reference to the old name, but since the field is private that is unlikely. In ImgRemoveMarkActivity I'll rename the field ContrastImg to mCompareTouchListener. That matches the m-prefix used by mCurrentPath and mOriginalPath, and it describes what the listener is for. I'll update the setOnTouchListener call in initView to match.

Nothing functional changes: the same objects are created at the same points and wired to the same views. There is no new logic to test. The checks are that the project compiles and that a quick pass still works. The template grid should fill, tapping an item should open the detail popup with the right name, and touching the image in the remove-mark screen should still trigger the compare behaviour.